When a ComboEditText is removed from the window and then attached again, for example when a list recycles the view, a dialog is shown a second time, or a fragment is re-added, drawing it can fail because its progress and mask images are no longer usable. The view should survive any number of detach and reattach cycles and keep drawing its combo progress background, whether it uses the default image or the one set through the comboProgressBg attribute.

Right now initAttributes reads the comboProgressBg resource id into a local variable. It decodes progressBitmap from it, builds ninePatch on top of that bitmap, and decodes maskBitmap from img_mask. All of this happens once, at construction. The failure on reattach suggests these bitmaps get recycled when the view leaves the window, probably in onDetachedFromWindow, which I still need to confirm. After that nothing decodes them again, so the next draw touches a recycled bitmap. I could stop recycling on detach, but that gives up the memory release that was probably the point of it. I could also decode lazily inside onDraw, but that puts checks and allocation on the draw path.

Instead I'll restore the bitmaps in onAttachedToWindow. To decode the progress image again I need its id, so I'm keeping progressResId as a field instead of a local. On attach I check each bitmap with isRecycled and decode again only the ones that were recycled. The NinePatch holds the old bitmap, so it has to be rebuilt together with progressBitmap. On the first attach both bitmaps are fresh, so nothing happens. Because the same resources are decoded again, sizes and nine-patch chunks should match, and bounds computed elsewhere should still hold. A test should attach, detach, reattach and draw, then check that nothing fails and both bitmaps are usable. It should cover both the default and a custom comboProgressBg.